Themed buttons across the app build their backgrounds through several near-duplicate helpers spread over different utility classes. The user edit screen's save button should share one common themed-background helper with the other screens, so that all buttons look the same and there is one place to maintain.

Right now `applyTheme` in `UserEditActivity` sets the save button's background via `DrawableUtil.createButtonBackground(getThemeColor())`. Other screens use `DrawableUtils.createButtonBackground`, `DrawableUtils.createRoundedBackground`, `DrawableUtil.createBackground`, `ShapeUtils.createRoundedDrawable` or `ShapeUtils.createBackground` for the same job. The other screens are moving to `DrawableUtils.createBackground`, so this activity should do the same. That means swapping the import from `drawable.DrawableUtil` to `drawable.DrawableUtils` and changing the call. The title bar and athlete-mode switch theming stay as they are.

I'm picking this helper rather than keeping `createButtonBackground` because that is the name every other screen converges on. Before the old helpers are dropped, I still need to check that `createBackground` produces the same corner radius and fill as `createButtonBackground` did, otherwise the save button will change shape. A test or screenshot check should confirm that `btnSave` picks up the theme color with the expected rounded shape after `applyTheme` runs. I also need to look for other callers of `DrawableUtil` before removing it.